When playback on the More screen is stopped while the player is paused or prepared but not playing, the MediaPlayer is dropped without being released. Leaving the screen also never frees it. The player should always be released, including when the ViewModel goes away, so native audio resources do not leak.

Right now stopPlayback in MoreViewModel only acts on a player whose isPlaying is true. It posts STOPPED, calls stop(), then release(). In every other state, such as paused, prepared or errored, it skips all of that and just sets mediaPlayer to null. That abandons a live MediaPlayer and leaks it. Also, nothing tears the player down when the ViewModel itself is cleared. I'll keep the playing-only guard for stop() and the STOPPED post, since calling stop() in some states can throw and the UI state only has to change when something was actually playing. release(), though, works from any state, so I'll move it out of the guard and call it on whatever mediaPlayer holds before clearing the reference. The comment needs rewording to match.

For teardown I'll override onCleared to call stopPlayback() before super.onCleared(). That reuses the same path, and it is harmless when the player is already null. SleepFragmentViewModel gets the matching release in its own onCleared. A test should check that a paused player gets released and that the reference is null afterwards. It should also check that clearing the ViewModel releases the player.